The request-code constant for the QR scanner is misspelled "SCANNIN_GREQUEST_CODE": the underscore sits in the wrong place, so it reads "SCANNIN" and "GREQUEST". It is declared separately in the video activity, the base activity and the main tab activity. It should read as "scanning request code" in all of them, and in the comments that mention it, so the code is easier to read and search. Behaviour must stay the same.

NewVideoActivity declares SCANNIN_GREQUEST_CODE = 1 and passes it to startActivityForResult when it opens CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP. It matches on the same constant in onActivityResult, where a RESULT_OK result carries a "result" string that is passed on as "url". BaseActivity and MainActivity each have their own copy of the constant, and BaseActivity's copy is public, so other classes may read it. The name is hard to read and hard to grep for. I will rename it to SCANNING_REQUEST_CODE in each declaration, at each use site, and in the comments that mention it. The value stays 1 everywhere, so the codes sent and matched do not change.

I could merge the three copies into one shared constant, but these classes extend different parents (ActivityGroup, Activity, TabActivity), and that would be a bigger change than a rename. I will keep one per class. Because BaseActivity's constant is public, I still need to search the project for any other class that refers to the old name, or the build will break. A test would only need to check that a scan launched from each activity still reaches the RESULT_OK branch, and that the "url" extra holds the same value as before.